Object type descriptors are exposed inconsistently: some companions use objectType()/companionObjectType(), some type(), an accessor class or an interfaceType field. They also list interfaces that fragments no longer need to match. I want one uniform accessor and interface lists trimmed to what's actually required.

Right now the companion of ShowParentalGateError builds a private objectType for "PinotRankedBoxshotEntityTreatment". It lists five interfaces: EntityTreatmentInterface, ExtendedEntityTreatmentInterface, PushNotificationPresented, PushTokenRequested and Command. Each one is fetched through companionInterfaceType(), and the result is exposed through both objectType() and companionObjectType(). Sibling classes do the same job with type(), an Accessors wrapper, an interfaceType field, or a public type property. So callers have to know which style each companion uses. I'm settling on the plain property form that SystemMetricsCollector already uses, rather than keeping the paired methods. The paired methods add indirection and nothing else.

The interface list shrinks to PushNotificationPresented.type and PushTokenRequested.type. That means those two companions must expose a type property. The other three interfaces probably stop being referenced here entirely, which I should confirm. Every caller of objectType() or companionObjectType() has to switch to type. The doc comment still talks about five interfaces, so it needs a look. A test should pin down two things: the name stays exactly "PinotRankedBoxshotEntityTreatment", and the interfaces are exactly those two, in that order.